CommentsActivity cannot be injected because the app-level component does not supply a way to build its activity subcomponent. The comments screen therefore cannot get its dependencies and does not work. I want CommentsActivity to be constructible and injectable the same way the other activities are, seeded with its instance.

AppComponentImpl creates activity subcomponents through private inner builder classes. Each one extends the nested Subcomponent.Builder of its activity's module, holds a seedInstance, and checks it before build(). The comment on these classes says a subcomponent impl is created only through its builder's build(), after the seed has already been checked. CommentsActivityModule has a Subcomponent.Builder, but AppComponentImpl has no class that implements it, so nothing can produce a CommentsActivity subcomponent. I am adding CommentsActivitySubcomponentBuilder in the same shape as the others. seedInstance goes through Preconditions.checkNotNull, and build() throws IllegalStateException with the canonical class name plus " must be set" when no seed was given. It then returns new CommentsActivitySubcomponentImpl(this). Keeping the same pattern means injection behaves the same as for the sibling activities.

While I'm here, I'm giving AllWebtoonActivitySubcomponentImpl a private constructor that takes its builder. That makes it match the builder-only rule stated in the class comment. I still need to check two things: that CommentsActivitySubcomponentImpl has a constructor taking this builder, and that the builder is registered wherever activity injectors are mapped. A test should check that build() throws when no seed is set and that it produces a subcomponent when a seed is set.